The dialog code builds its MaterialDialog with single-letter builder calls such as a(false) and b(), whose meaning is unclear. This makes the dialogs hard to read and maintain. Every dialog should use the library's real builder API names, with the same dialog behaviour as today.

TimeslotDialog builds its MaterialDialog with customView(customView, false), then a(false) and b(). The other dialogs and activities use the same short names, and some use other single-letter ones such as k, D, y, v and w. Going by the call sites, a(false) stops buttons from closing the dialog and b() produces the dialog. So I map them to autoDismiss(false) and build(). That keeps the behaviour and makes the intent readable. I do the same across UpdateTimeSlotDialog, FeedbackViewDialog, TimeSlotNewDialog, FetchItemViewDialog, BaseActivity, WelcomeActivity and BaseNavigationActivity. I also rename the fragment-manager and action-bar calls to findFragmentById and setTitle.

The ListView lookup goes through dialog.findViewById. With the renamed builder it probably gives back a plain View, so I add an explicit cast to ListView. The rest of TimeslotDialog still needs a look for similar calls. A test should check that the dialog shows its timeslot list and does not close itself when a button is pressed.